The vehicle track parameter widget shows wrong text around its distance icons. The icon span for the front distance and for the center distance ends up covering a copy of the whole accumulated string, so the label doubles its own content. Also, clearing the vehicle leaves the previous vehicle's data in place. Labels should show each icon once, followed by its value, and clearing should fully reset the widget.

In the code that builds the label, the image span for the front distance is placed on a range that ends at `uiString.append(uiString).length`. The same is true for the center distance. Appending the builder to itself duplicates everything built so far, and the span then covers that duplicate. The visible result is the icon drawn over repeated text, plus a label about twice as long as intended. The intent is clearly a one-character placeholder for the ImageSpan. So I append a single space and span from the old length to the new one. That matches the " " that is already appended before the metric value. Keeping the same `uiString.length` start argument works because Kotlin evaluates the start before the append runs.

Separately, `setVehicle(null)` calls `clear()` but leaves `vehicleForView` set. Any later logic that reads that field probably still sees the old vehicle, so I null it there as well. A test should check that the rendered text contains each icon placeholder exactly once and no duplicated prefix. It should also check that `vehicleForView` is null after `setVehicle(null)`.